PayActivity talks to EventBus through cryptic single-letter calls such as EventBus.e().e(this), EventBus.e().g(this) and EventBus.e().c(...). Nobody can tell from them that this is registration, unregistration and posting. Other screens have the same problem. The calls should read as the ordinary EventBus API while the screen keeps behaving exactly as it does now.

In PayActivity, onCreate registers the activity with the default bus, and finish unregisters it after super.finish so every exit path drops the subscription. onBackPressed posts EventMessage(64, true) before calling super, and the payment-success subscriber posts PaySuccessEvent(true) before finishing. Each of these goes through unclear names: e() for the default instance, e for register, g for unregister, c for post. Other screens in the project already mix in getDefault() with that same c call. I am switching to getDefault().register, unregister and post.

I am not adding any wrapper or helper. The standard API is the clearest form, and other screens (CommentReplyListActivity, WelfareActivity, AuthStep4Activity and more) get the same treatment so the whole project is consistent. Ordering must not change: post before super.onBackPressed, post before finish on success, and unregister after super.finish. The known double finish from onPayCallBack stays as it is. A test should check that the activity is registered while open and unregistered after finish, that back press posts message 64 once, and that success posts PaySuccessEvent.